On the published-demand list, the country and industry filter headers do not work. Tapping them does nothing and the header labels never update, so users cannot narrow the list by country or industry, or pick "all" to see everything again.

Right now `findViews` looks up `header_tv_country` and `header_tv_industry` and sets click listeners on the two header layouts, and it does this right after `super.findViews()`. The header probably gets inflated and attached to the list only inside the base class's `setViews`. The new comment says the header "is there from super.setViews on". If so, at `findViews` time `findView` finds nothing. The text views come back null and the click listeners never attach, which matches the dead filters. So I'm moving those lookups and listener calls into `setViews`, after `super.setViews()`, and folding the two overrides into one. That keeps them ahead of the `setDividerHeight` call and the "sev" label logic, which sets the header label. I need to check that nothing else reads those fields between the two lifecycle calls.

I'd rather not inflate the header early in `findViews`, since that would fight the base class's ownership of it. The test should publish two projects with different countries and industries and filter each way through the header pickers. It should check that the header label updates and the list narrows, and that picking "-1" (all) brings both back.